In the complaint chat history screen, attaching a photo taken with the camera can fail. While the camera app is open, Android may destroy the activity. When it is recreated and the camera result comes back, the screen has lost track of the file the photo was written to, so the reply cannot be built and the attachment is dropped. The photo should survive that round trip. Separately, picking a PDF should always release the file stream it opens, including when reading fails partway through.

Today mFilePath is set before the camera intent starts, and onActivityResult uses it for the TAKE_PHOTO path: it reads the bitmap, compresses it to JPEG, and passes mFilePath.getName() to sendReply. If the system kills the activity while the camera is in front, onCreate runs again with a fresh instance and mFilePath is null. The result branch then throws. The surrounding catch (Exception e) probably swallows that, so the user just sees nothing sent.

The fix I want is to keep the path across recreation. I will override onSaveInstanceState and store mFilePath.getAbsolutePath() under a "photo_path" key, writing it only when the field is non-null. Then I will restore it in onCreate when savedInstanceState contains that key. I do this right after mContext is set so it is in place well before any result arrives. The sibling screens handle this differently: AddressProofFragment, CodeRedActivity and PanDetailsFragment rebuild a null mFilePath from CameraUtils.getPhotoFileUri("photo.jpg", ...). That only works because they use a fixed file name. Whether this activity uses a fixed name needs a look. Saving the real path works either way and also keeps the name sent to sendReply right, so I prefer it here.

For the PDF branch, the stream from openInputStream is closed only after the read loop finishes. An exception during reading leaks it. I will move it into a try-with-resources block so it is closed on every path, and leave the output and sendReply call as they are. A test should recreate the activity between launching the camera and delivering RESULT_OK, then assert that the reply goes out with the saved file's name. It should also check that a PDF read which fails still closes the stream.